The notification type codes (0 for friend request, 1 for challenge, 2 for friend request accepted, 3 for bet result, 4 for new godchild) are hard-coded as bare numbers in the GCM intent service, in GestionActivity and in the notifications list adapter. Each place has to agree on the same values by convention, and only comments explain what they mean. I want these codes, along with the other magic values the app repeats (error codes, match states, bet states, sport names, market id, bundle keys), defined once and referred to by name. That way sender and receiver cannot drift apart and the code reads for itself.

Right now GcmIntentService parses the TYPE extra from the GCM bundle with Integer.valueOf and compares it against the literals 0, 4, 2, 3 and 1 to choose a notification builder. Each builder then writes a NOTIF int into the intent bundle using the same literals. Types 0, 2 and 4 put ID as an int, and types 1 and 3 put it as a String. The friend-request-accepted builder deliberately writes NOTIF 0, not 2. GestionActivity reads NOTIF back and opens a profile for 0, 2 or 4 and a match for 1 or 3. ListViewNotifs switches on notif.TYPE with the same numbers. Nothing ties these places together except the numbers themselves and the comments beside them.

The cause is that there is no shared definition of what each code means. So I'm introducing a shared constants holder in com.torberex.utils, ConstApp, with a nested NOTIF group: DEMANDE_AMI, DEMANDE_CHALLENGE, DEMANDE_AMI_ACCEPTED, BET_RESULT and NEW_FILLEUL. While I'm there I'm grouping the other repeated literals into their own sub-groups. These include the 10403 logout code, the FINAL match state, the bet ETAT values, the FOOTBALL/TENNIS sport strings, the market package id and the fragment bundle keys. One class with nested groups seems better than an enum. The values arrive as plain ints from the server and travel through Bundle.putInt and getInt, and the adapters compare ints on parsed JSON objects. An enum would need conversions at every boundary, and that is exactly where a mistake would creep in. Int constants keep the wire format and the bundle contents byte-for-byte identical.

In this service the work is purely substitution. The dispatch in onHandleIntent uses the named constants, and each builder's putInt("NOTIF", …) uses the constant that matches its current literal. For the accepted-request builder that means DEMANDE_AMI, not DEMANDE_AMI_ACCEPTED. Since it currently writes 0, I keep 0. GestionActivity treats 0 and 2 the same anyway, so behaviour doesn't change. I also leave the "NOTIF", "ID", "PSEUDO" and other extra key strings as they are here. The same goes for the ID type split. Both are separate questions from naming the type codes.

Edge cases stay as they are. A missing or non-numeric TYPE still makes Integer.valueOf throw, which onHandleIntent catches, and no notification is shown. A numeric TYPE with no matching constant still falls through every branch and shows nothing. Integer.parseInt on a bad ID in the int-ID builders still throws into the same catch. None of this depends on the constants, provided their values equal the old literals exactly.

Other files have to move in step: GestionActivity's NOTIF handling, error-code check, market URI and bundle keys; ListViewNotifs' type switch and its win check on BET.TYPE; MyDrapeau's sport strings; ListViewListChallenger's FINAL check; and Bet.hasWon and isTermine. The fragments that read USER_JSON and COMPETITION_JSON probably also need to read through the same constants, so the keys stay matched. I still need to check those.

A test should pin down the values themselves: DEMANDE_AMI is 0, DEMANDE_CHALLENGE 1, DEMANDE_AMI_ACCEPTED 2, BET_RESULT 3, NEW_FILLEUL 4, since the server sends them. For each TYPE, the built intent should carry the expected NOTIF and ID type, including NOTIF 0 for accepted requests. GestionActivity should route 0, 2 and 4 to a profile and 1 and 3 to a match. Bet.hasWon and isTermine should give the same results as before for ETAT 0 through 4.